The camera activity no longer matches the camera module and helper classes it depends on. The module's base class has moved and several of its methods have new names. FlipController's list of modes to reject and GlobalCameraManager's characteristics lookup have changed in the same way. As a result the activity fails to build against the current module API.

The activity should forward the same lifecycle, focus, back-press, activity-result, user-interaction and split-screen events it handles today. It should keep its back-for-front capture checks and front-camera test unchanged in behaviour. The goal is a building app with the same runtime behaviour.

Today the activity talks to its camera module through a set of calls. It wires in `lifecycleHelper` with `setModeSwitchController` and forwards focus with `dispatchWindowFocus`. It passes activity results through `dispatchActivityResult`, asks `handleBackPress` whether back was consumed, and reports touches with `notifyUserInteraction`. It also sets the override flag with `setSplitScreenFlag`. Outside the module, it calls `FlipController.getSupportedModeNames()` to refuse certain modes in back-for-front capture state, and `GlobalCameraManager.getCameraCharacteristics` to decide whether the persisted camera is a front camera. `CameraApi2Module` now extends `CameraApi2ModuleBase` from `mivovia.material` rather than `BaseCameraModule`, and the names the activity uses are gone from that API. The fix is to point every call site at the current names, not to add shims.

I could add old-name aliases in the base class so the activity stays untouched. That would leave two vocabularies for the same entry points and invite drift. The module side has already settled on callback-style names: `onWindowFocusChanged`, `onUserInteraction`, `handleActivityResult`, `handleBackPressed`. Matching them in the one caller is the smaller, clearer step.

`dispatchWindowFocus` has three call sites, and all of them need the new name. One is in `onWindowFocusChanged` itself. One is in the resume path where the module is recreated, after `createTasksInUserGuide` succeeds. The third is in the deferred path that clears `createdInStage` and re-sends `windowFocused` before `onModuleResume`. Missing the deferred one would leave the module without a focus state after a staged creation. `setOverTemperatureController` is also called in two places, construction and the null-module branch of resume. It still receives `lifecycleHelper`. I still need to check that `lifecycleHelper`'s type satisfies the parameter type the new setter declares, because the name suggests a narrower role than the old one did.

The two back-for-front guards change in two places. One is the voice-assistant path, which also checks `isCalledFromFaCard`. The other is the store-show path. Both should still log and return early when the mode is in the list; only the source of the list changes to `getSpecialModeNames()`. I should check that this set holds the same flip-controller modes the guard is meant to reject. If it is wider or narrower, a voice or store-show launch could start being refused or accepted differently. The `isFrontCamera` test on `persistCameraId` keeps its structure. It now reads characteristics through `getCharacteristics`, so I should confirm that this returns the same characteristics object `CameraUtil.isFrontCamera` expects. A null still needs to be handled the same way for an unknown id.

The split-screen call stays behind both the `isOutFoldWithoutFrontCamera() || isTetonProduct()` check and the `instanceof CameraApi2Module` check. It is still followed by `FaCardUtil.setOverrideFlag` and a reset of `frontCameraOverride`. In `onBackPressed` the logic is unchanged: if the module is null or does not consume back, collaboration mode is exited, and then either the task is moved to the background or default handling runs. Other callers of the renamed module methods probably exist elsewhere and need the same treatment, so I will search the project for the old names.

A build against the current module is the first check. Beyond that, tests should pin down several behaviours. In back-for-front capture state, a special mode coming from a voice or store-show launch should be ignored and not persisted. Focus should be forwarded to a freshly created module during resume and during the staged-creation path. Back should be delegated to the module first. Activity results and user interactions should reach the module only when it is non-null.